The hand-written Moshi adapters, ElkEventJsonAdapter among them, get their delegate adapters from `moshi.adapter(...)` without saying what type each one handles. The compiler cannot work that type out, so the adapters fail to build or lose their typing. Each delegate should clearly adapt the value type its field holds.

In ElkEventJsonAdapter, stringAdapter, labelsAdapter and userAgentAdapter come from `moshi.adapter(Type, Set, String)`. That method is generic in its return type, but its first argument is a plain `java.lang.reflect.Type`, so passing `String::class.java` does not pin down T. The properties also have no declared type, so there is nothing for inference to work from. Depending on the compiler, that is either a "not enough information to infer type variable" error or an adapter typed too loosely for `fromJson`/`toJson` to use without trouble. The same pattern appears in ElkLabelsJsonAdapter, ChoiceJsonAdapter, ParseUserJsonAdapter and SubscriptionJsonAdapter, so they all need the same fix.

I will give each call an explicit type argument that matches its class literal, such as `adapter<ElkLabels>`. That is more local than annotating every property with a `JsonAdapter<...>` type. Switching to the reified Kotlin extension would change behaviour, because it drops the field-name argument. For boxed types like `Boolean::class.javaObjectType` and `Long::class.javaObjectType`, the type argument is still `Boolean` or `Long`. The test should be a successful build plus a JSON round trip of ElkEvent with its nested labels and userAgent.